The parameter and local names in `Promise.then` and `Promise.resolve` (`function1`, `obj`) tell a reader nothing. That makes the callback-queuing and resolve logic harder to follow and review. They should be renamed to descriptive names with no change in behaviour. The null-check message already uses "callback", and the parameter name should match it.

In `then`, when `isResolved()` is true, the method reads the value out of the `result` WeakReference, or takes null if the reference is missing. It checks that value for null and invokes the callback with it. Otherwise it appends the callback to `callbacks`. `resolve` returns early if `rejected` is set. Otherwise it wraps the argument in a new WeakReference, sets `resolved`, invokes every queued callback and then clears the queue. None of that is wrong. The trouble is that the names `function1` and `obj` hide meaning. The `checkNotNullParameter` message already says "callback", so renaming the parameter to `callback` makes the name and the message agree. Naming the stored and passed value `value` reads naturally in both methods.

I am keeping this to a pure rename. The code has quirks: a result can be collected so that `isResolved()` reports false, and resolve can run more than once. Restructuring those would change semantics, so I leave them alone. Existing tests should still pass unchanged, since nothing observable changes, including the "callback" message text.